The buy-fuel screen still reaches its view binding through `mBinding` and its shared toolbar through `toolbarBack` and `toolbarTitle`. The base activity and toolbar layout now use other names, so this screen needs to follow them again. It should compile and keep its back button, title text and colours.

In `initData2`, `BuyGasActivity` works inside `mBinding?.run`. It wires `llToolbarLogin.toolbarBack` to a `BuyGasFinishListener` and sets `llToolbarLogin.toolbarTitle` to "购买燃料" in white. The toolbar background and `toolbarLine` use `black3`. The other activities on `BaseActivity` now use `binding` and the toolbar views `ivBack` and `tvTitle`, so the base class and the shared toolbar layout were probably renamed. Those old references here would then no longer resolve.

I only rename the references, so the screen keeps its listener, text, colour and `getDrawable` calls. The `toolbar` and `toolbarLine` ids keep their names, because nothing suggests they changed. I still need to check that the layout behind `llToolbarLogin` really has `ivBack` and `tvTitle`. The check afterwards is that the screen builds, tapping back goes through `BuyGasFinishListener`, and the title shows in white.